The names on the Sprite base class are misleading, and subclasses such as Animator and Cursor inherit that confusion. The AnimationPlayer field is called `grid`, and the index of the active animation is called `spriteId`, so the code reads as if it handles grids and sprite identities. The parameters of `setAnimation` (`sId`, `frameId`, `aPoint`) are just as unclear. Because of this, readers misread what Animator's advance, start and reset actually do. The wanted result is naming that states the real purpose, with behaviour left exactly as it is.

Sprite holds an AnimationPlayer in a field named `grid` and tracks which animation is playing in `spriteId`. Animator leans on both throughout. `advance` steps the player, shifts its position by `delta` and, once the current animation finishes, switches animation based on `state`. `start` passes its `spriteId` argument into `setAnimation`. `reset` zeroes `spriteId` and restarts the player with flag 1, setting flag 2 when facing is 1. Nothing here is an actual grid, and `spriteId` is really an animation index passed to the player. `setAnimation(sId, frameId, aPoint)` makes it worse, because `frameId` becomes the animation index and the animation always begins at frame 0.

I'm going with a pure rename: `grid` to `animation`, `spriteId` to `animationId`, and the `setAnimation` parameters to `state`, `animationId`, `position`. Renaming the field is better than adding a wrapper accessor and leaving the old name in place. The field is public, so callers would otherwise keep seeing both names, and every subclass is already being touched. The public field means outside users have to move as well. Cursor's tick and reset change, Game's reads of `playerBody.grid` need updating, and the further affected files still need a look through a compile. In `setAnimation` the new parameter names shadow the fields. The existing `this.` qualifiers keep the assignments correct, but I'll double-check that every line inside the method still qualifies the field.

Behaviour has to stay the same. The initial `animationId` is still -1, Animator's reset still uses flags 1 and 2, and the state 0 and state 1 transitions in `advance` are unchanged. Animator's `start` parameter is renamed too, so it still matches the name of the inherited field it hides. A test should cover reset followed by advance until the animation finishes. It should check that state 1 with `animationId` 0 restarts animation 0 at its current position, and that any other id falls back to animation 0 at the computed offset.